The report validator tests leak their temporary test field into the shared sequence list when one test validates more than once. Later whole-report validation, and the multisection tests running in the same program, may then trip over an id that has no data field. Each validation should leave the sequence list clean.

Each call to `validate` builds a fresh `GenApp01DataField` under the shared `ID`, puts it into the data and GUI field maps, and runs the validator. The constructor probably appends its id to `GenApp01View.getSequenceList()`. The maps are keyed, so a repeated `put` simply replaces the entry. The list is different: a test that calls `validate` several times gains the id once per call. The `@After` method calls `remove(ID)` once, which drops only the first occurrence, so copies stay behind.

This matters more now because the sum code in `parseFunction` decides multisection membership differently. It used to compare name prefixes with `startsWith`. Now it looks up `fieldName + ":0"` in the data field map and reads its `getMultiName()`. A stale sequence entry whose data field `@After` has already removed probably gives a null there, and so a failure in a later test.

Looping `remove` in `@After` would also work. I prefer to take the id out right after constructing the field. That keeps the list free of the test field every time, whatever a test does in between. A test should pin down that repeated calls to `validate` in one test leave no copy behind, and that the whole-report validation in `ValidationTest` and `MultisectionTest` still passes afterwards.